The name of the request header that carries the i18n language is written as a bare "i18nLanguage" string inside the message factory. Other parts of the project rely on the same name, so it should have one shared definition and cannot quietly drift between places.

I18nMessageFactory takes the current request through HttpServletUtil.getRequest(). It reads the language with request.getHeader("i18nLanguage"). It only goes on to resolve the localized enum message when clazz is non-null and that header is not blank. The name is a hard-coded literal. Anything else that sets or reads this header has to repeat the same spelling by hand, and a typo on either side would silently turn off translation. The same kind of cleanup is going on elsewhere, with page parameter names and the DEFAULT_CACHE config code. So I am moving the header name into a shared constant in com.sollazo.core.core.constant, next to the existing i18n annotation and enum packages.

The constant's value has to stay exactly "i18nLanguage". Clients already send that header, and getHeader lookup must keep matching it. The blank-header and null-clazz checks do not change. Other places that use the raw string probably need to switch to the constant as well, and I still need to search the project for them. A test should send a request with the i18nLanguage header and confirm the translated message is still found. It should also confirm that a request without the header still skips translation.